Dialogs and adapters across the app get screen width and dp-to-px conversion from `DisplayUtils`, while the project is standardising screen helpers on `ScreenUtils`. Every caller, including `CompleteSexDialog`, should use `ScreenUtils`, so the helpers have one home and the dialogs keep their current sizing.

`CompleteSexDialog.show()` clears the decor view padding and sets the window width to `DisplayUtils.getScreenWidth(context)` before applying the attributes. Many other dialogs and adapters also call `DisplayUtils.getScreenWidth`: `PrivateMsgDialog`, `CustomGiftDialog`, `CompleteInfoDialog`, `LoveGodDialog`, `ChatNoticeDialog`, `PushUserDialog`, `CompleteHeadDialog`, `QuestionLoveDialog`, `SelectImageAdapter` and `BannerAdapter`. Some also call `dip2px`. For this file, all I need is to swap the import and point the `getScreenWidth` call at `ScreenUtils`. I keep the call signature unchanged so the computed width stays the same.

I'm doing a plain rename at each call site, not adding a wrapper or forwarding from `DisplayUtils`, because the goal is one helper class. I still need to confirm that `ScreenUtils` has both `getScreenWidth(Context)` and `dip2px`, covering the float overload used in `ChatNoticeDialog`, and that they return the same values as before. I also need to grep for any other `DisplayUtils` users. A check should confirm these dialogs still open at full screen width, and that `LoveGodDialog` and `ChatNoticeDialog` are still screen width minus 60dp.